The process action command handler and the code around it carry small bits of clutter that make them harder to read and that probably trip compiler or IDE warnings. In the handler, `init()` stores `domainSupport()` in a throwaway local before fetching the repository. The `ExecuteProcessAction` handler holds its result in a variable named `o`. Elsewhere, unused locals and pointless aliases linger. The wanted result is the same behaviour with tidier code: no redundant locals, no imports left unused, and names that say what they hold.

Today `init()` assigns `domainSupport()` to a local `IDomainSupport domainService` and then calls `repositoryOf(ProcessAction.class)` on it. That local exists only for that one call, so I will chain the calls directly. Once it is gone, the `IDomainSupport` import in this file has no other use here, so it goes too. In `handle(ExecuteProcessAction)`, a single `Event o` is assigned either a `ProcessActionFailed`, when `processActionRepo.contains(cmd.ref())` is false, or a `ProcessActionRequested`. It is then wrapped with `Collections.singletonList`. I will rename it to `event`. The branching, the constructor arguments and the returned list stay exactly as they are.

The same kind of cleanup applies in related files. In the scheduled job, `handlerArgs` is only an alias of `arguments` captured by the lambda. If `arguments` is effectively final, which the alias suggests but I still need to confirm, the lambda can use it directly. In the SQL repository, several methods assign the result of `useAny(...)` to `int count` and never read it. Those assignments can become plain statements. The update or insert still runs, and only the unused value is dropped. I need to check that `count` is not read further down in `replaceHandler`.

Behaviour does not change, so no new test is needed. The existing tests for adding and executing process actions should still pass. Those tests should confirm that an unknown ref yields exactly one `ProcessActionFailed` and that a known ref yields exactly one `ProcessActionRequested`.